On the open RO inventory details screen, a repair order that has vehicle images but no damage marking images does not work properly. The "Vehicle Images" tab is the only tab, yet the image area behaves as if damage images were selected. Tapping the image opens nothing, the arrows do not page through the vehicle photos, and the image area itself may stay hidden. Vehicle images should display, page with the arrows and open in the zoom view whether or not damage images exist. Otherwise staff cannot review vehicle photos on these orders.

Right now the fragment builds the tabs in a fixed order. When `damageImages` is non-empty, the "Damage Marking" tab is added first and selected, so it sits at position 0. The "Vehicle Images" tab comes after it. Everything that reacts to the selected tab reads the raw tab position. That includes the tab listener, `openImageZoom` and both arrow cases in `onClick`. Each treats position 0 as the damage list and position 1 as the vehicle list. This holds only while both tabs exist. When there are no damage images, the vehicle tab is the only tab and lands at position 0. Every check then routes to `damageImages`.

In practice this breaks several things. In `openImageZoom`, `damageImages.get(currentPosition)` on an empty list throws, and the general catch swallows it, so a tap does nothing. The right arrow compares against `damageImages.size() - 1`, so it never advances. The left arrow guards on `currentPosition < damageImages.size()`, so it never loads anything. The tab listener would also load the empty damage list and show the damage legend. A second problem is `markingLayout`. It is probably made visible only along the damage path, so with vehicle images alone the image container likely stays hidden. I want to make it visible when the vehicle tab is added as well.

One fix would be to add the tabs differently, for example always adding a damage tab and hiding it. That leaves a dead tab in the layout and fights the existing tab-mode handling. Another would be to duplicate each `if` with a `damageImages.isEmpty()` condition, but that repeats the same logic in eight places. Instead I'll add one small private mapping from tab position to list index. When `damageImages` is empty it returns position + 1. Otherwise it returns the position unchanged. Every place that currently compares `getPosition()` or `getSelectedTabPosition()` against 0 or 1 then goes through it. This keeps the existing 0 = damage, 1 = vehicle convention and changes no branch bodies. I'll also update the comment above the tab setup so it describes the mapping.

The mapping relies on `damageImages` being fully populated before the tabs are built, and it is. The list is filled just before the tab block, and nothing should change its emptiness afterwards. An edge case I need to check is the selection state. The vehicle tab is added with `addTab(tab, false)`. If nothing ends up selected, `getSelectedTabPosition()` may return -1. The mapping would then turn that into 0, the damage branch, which is harmless but wrong. So I need to confirm that the lone vehicle tab is actually selected, and that its images are loaded initially, when it is the only tab. If both lists are empty, no tab exists and the arrows and zoom shouldn't do anything meaningful.

The shared `currentPosition` still resets to 0 on tab switches. The bounds checks still use the list that the mapping selects. So the range guarantees described in the existing comments carry over to the vehicle-only case.

A test should cover three setups. The first has vehicle images but no damage images. There, the single tab must show vehicle images, the right arrow must step up to the last vehicle index and stop, the left arrow must step back, a tap must start `ZoomImageActivity` with the vehicle list and the current position, the damage legend must stay hidden, and `markingLayout` must be visible. The second has both lists, and the existing behavior must be unchanged: damage images at position 0, vehicle images at position 1. The third has only damage images, and it must still behave as the damage tab.